The timeline glitch-list presenter is hard to follow because many of its locals and parameters have meaningless names: number, arrayList, arrayList2, list2, iArr, i, i2, size2 and expandableSubList. Its state callback also takes a BrushState named blendFilterState, and the listener and click bridge that feed it have the same vague names. The comments already describe positions, groups and rows, but the code does not use those words. I want every name to say what it holds, so that the position arithmetic and the expand/collapse logic can be checked by reading. Behaviour must stay exactly the same.

The presenter does three things. When the selection moves, it works out the flat adapter position of the previously selected item. It expands and collapses groups by swapping rows. On first attach it builds one list of TimelineItem per GlitchType. All of this works, but the names fight the comments. In the click path, `number` is built up from the set's ordinal, plus the sizes of selected types with a lower ordinal, plus the item's index. It is then handed to refreshItem, so it is really the previous item's position, and I'll call it previousPosition. `size2` in the collapse branch is the size of the expanded group. The comment computes `position - size2` and `size2 + 1` from it, so groupSize reads far better there. `expandableSubList` is the group's items plus a trailing FoldableGroup, which together make the rows that replace one row. expandedRows says that.

In onFirstViewAttach the names get worse. `arrayList` collects one ExpandableGroup per type, so it becomes groups. `arrayList2` holds the items of one type, so typeItems. The loop counter `i` and its successor `i2` become index and nextIndex. `size` is list.size() - 1, the index of the last entry, which the nearby comment already says, so lastIndex. `list2` is the item list for the effect's set, so selectedTypeItems. `iArr` holds the value assigned to group.currentIndex for each type by ordinal, so coverIndices. I'll also change the comment above it from "start index" to "cover index". "Start" probably invites confusion with ItemState.START, which marks index 0 in the same loop and has nothing to do with these values.

onEffectChanged takes a BrushState but calls it blendFilterState, a name that says nothing about what the object is. I'll call it state, and the local `list` there becomes typeItems to match onFirstViewAttach. The EffectChangeListener forwards onStateChanged with the same old parameter name, so I'll rename it to state there too. ItemClickBridge names its int `i` while the presenter's onItemClick uses it as a position, so it becomes position. None of these are public signature changes that callers see. Parameter names in Java don't affect callers, so nothing else should need to follow. I'll still grep for any other implementers of the same callbacks to keep the naming consistent.

I'm deliberately limiting this to renames and not restructuring. I could pull the position calculation into a helper, or fold the nextIndex temporary into a plain increment. Either would widen the change and make it harder to check that behaviour is untouched. Names such as blendFilterLayerPresenter, blendFilterEntry and premium are also unclear, but they are not the confusing part of this logic, so I'll leave them for now. The `premium.restore()` line and the other statements keep their exact form. Only identifiers move.

The edge cases are the ones already noted in comments, and they must survive unchanged. With a single entry, lastIndex is 0, so the START check wins and that item gets no END marker. coverIndices must have one entry per GlitchType value. ORDINAL must index within the list for its set. A group must not be empty, because its type is read from the first item. Every expression keeps the same comparisons and operands, so none of these change.

Since behaviour is meant to be identical, tests should pin the arithmetic rather than the names. Selecting an item in a later group while an earlier group is expanded should refresh the position described in the comment (2 + 4 + 3 = 9). Expanding a four-item group should replace one row with five. Collapsing from a fold at row 8 should replace rows 4 to 8. A state change should select the item given by ORDINAL, or clear the selection when params are null. A one-entry type should get only a START marker.